When the after-sale application record screen is destroyed without having been finished, it currently shuts down every activity in its task and removes the task from recents. That kills the whole app unexpectedly. The screen should be torn down on its own and leave the rest of the app alone.

Right now onDestroy in ApplyAfterSaleRecordActivity checks Glide's Util.isOnMainThread(). If isFinishing() is false, it calls finishAndRemoveTask() and then Glide.with(this).pauseRequests(). That branch runs when the system destroys the activity without finish(), for example on a configuration change or when memory is reclaimed. In that case ending the whole task and removing it from recents is far too drastic, because it takes down screens this page does not own. Calling Glide.with on an activity that is already being destroyed is also questionable, since Glide ties requests to the activity lifecycle and probably cleans them up by itself.

I'll drop the whole block and keep only super.onDestroy(). Guarding it with a narrower condition would not help, because no case here justifies killing the task. With the block gone, the Glide and Util imports become unused, so they go too. A test should confirm that a recreation such as a rotation leaves the task and the other activities alive.